The print catalog loader does not build: the shared error state it hands to the device-catalog request's state updater is not accepted as the type that updater expects. Loading the print center and its device catalog should compile again and keep reporting errors through the shared error state.

The loader fires two requests. "/print-center" gets a ResultHandler, and "/print-device-catalog?usage=all" gets a StateUpdater built from catalogState, errorState and the code 14. catalogState is already cast to R0.Z_2 there, but errorState is passed bare. Its field is probably declared with a broader type than the StateUpdater parameter, so the call does not type-check. Sibling callers of StateUpdater, SaveResultCallback and postDeviceAction show the same mismatch on their second and later state arguments.

I'll cast errorState to R0.Z_2 at the call site, matching the cast already used for catalogState. Retyping the field or widening the StateUpdater constructor would spread into every other caller. The cast only holds if the runtime object really is an R0.Z_2, and I expect it is, since both handlers already share it. A test should load the catalog and make the catalog request fail. It should then check that errorState gets the error without a ClassCastException, and that catalogState is filled on success.